The "deviceid" that the app's API calls send comes from the phone's Android ID. On one device that value is the same across reinstalls and for anything else that reads it. We want the id to identify this install of the app rather than the hardware, so that a fresh install starts out with a new id.

Today the BaseViewModel constructor checks whether the "deviceToken" pref is empty. If it is, the constructor saves Settings.Secure.ANDROID_ID, read through the content resolver, and the API calls then send that value as "deviceid". The value is tied to the device and not to this install, so a reinstall ends up with the same id. In emulators or test environments it can also come back empty or identical across runs. I'll have the constructor generate UUID.randomUUID().toString() once, at the same point. The existing empty check already makes it happen once per install, and the id then lasts until the prefs are cleared. This also lets me drop the Settings import.

Users who already have a stored token keep it, because the empty check skips generation. Only new installs, or installs whose prefs were wiped, get a UUID. The backend probably needs a look to confirm it accepts a 36-character UUID string in "deviceid". A test should check three things: the stored token is non-empty and parses as a UUID, it stays the same across ViewModel instances, and a pre-existing token is not overwritten.